The admin screens (audit trail, client lookup, info cards, server health) read colours from `ChatTheme` through an older, inconsistent set of accessors. The primary text colour is read as a call, and the card surface colour goes through a differently named accessor. The theme's accessors are being tidied up across the app, and this screen no longer lines up with them. It needs to use the theme's current, consistent accessors for primary text and surface colours so the project builds. Titles, rows and cards should look exactly as they do now, in every theme.

Today this screen reads its colours in two ways. Every title and every `InfoRow` value gets its colour from `ChatTheme.textPrimaryColor()`, written as a function call. The rounded `Surface` cards in `InfoSection`, in `ClientLookupSection` and in the per-transaction rows get their background from `ChatTheme.surfaceValue()`. Neither spelling matches how the theme is being reorganised elsewhere. I'm probably changing the theme object in the same pass: primary text becomes a plain property, and the surface accessor takes a name that follows the `…Color` pattern. Once that happens, these call sites stop compiling. They need to move with it.

The fix here is purely mechanical. `ChatTheme.textPrimaryColor()` becomes the property `ChatTheme.textPrimaryColor`. `ChatTheme.surfaceValue()` becomes `ChatTheme.surfaceColor()`, which is still a call. I could keep the old names on the theme as deprecated forwarding members and leave this file alone. I'd rather not, because the app would then carry two spellings for the same colour, and new code would keep copying whichever one it saw first. The whole point is one consistent accessor per colour, so the callers have to switch.

The two accessors end up shaped differently: one is a property and the other is still a function. That looks odd, but it is probably deliberate. A surface colour can depend on composition state such as elevation or dark mode, so it stays a call. Primary text is a fixed value. I should check on the theme side that `textPrimaryColor` as a property still follows light and dark mode if it did before. If it is backed by a `@Composable` getter, or reads from the current theme, behaviour is unchanged. If it is now a fixed value, dark mode would quietly lose the right text colour. That check matters more than the rename itself.

Nothing else in these composables changes. The `Refresh` button's disabled state while a load runs stays as it is. So does the JSON iteration over the `account`, `wallet`, `kyc`, `device`, `otp` and `compliance` objects through `optString`. The health section still treats a missing or non-object `counts` or `risk` as an empty section, and still shows `db_latency_ms` through `optInt`. I'm only touching colour arguments. `InfoRow` still receives a `Color` as its third argument, so its signature doesn't need to change.

Other parts of this file, and other screens, probably use the old accessors too. One example is the timestamp `Text` under each transaction, whose colour argument I should inspect. Any remaining `textPrimaryColor()` or `surfaceValue()` reference across the project will fail to compile once the theme drops them. The compiler will find them, but I'll search for both names anyway so nothing is left half-migrated. If other theme colours follow the same property-versus-call split, the same rename applies to them.

Compiling is the main check, since a stale accessor name or a leftover call on a property is a build error. Beyond that, a test should confirm the rendered colours haven't shifted. A screenshot or semantics test of `InfoSection` and `HealthSection` in both light and dark themes would do it. It should confirm that the card background equals the theme's surface colour and the title text equals the theme's primary text colour. If the project already has screenshot baselines for these admin screens, they should come out unchanged.